The file-error content composable builds its Box layout node through a set of node types (the constructor, the measure-policy, locals, key-hash and modifier setters, and the node companion) imported from `compose.node`. The rest of the UI code, including the PDF details sheet and the other content lambdas, reaches the same node constructor and setters through the shared `v1` node types. This file should use those same shared types so it builds against the same node API as its neighbours. Rendering must not change: both Box branches and the error titles stay exactly as they are.

This composable emits a Box layout node by hand, and it does so in two places. Each time it reads the compound key hash, the current composition-local map and the materialized modifier. It then calls `ComposeUiNode.Companion.getClass()` and takes `ComposeUiNodeCompanion.Constructor` as a `NodeConstructor`. It starts a reusable node, and it either creates the node (while inserting) or reuses it. After that it pushes the measure policy, the resolved locals and the modifier through `d_2.updateNode`. The composite key hash goes through a `CompositeKeyHashSetter`, and it is written only when inserting or when the remembered value differs. The second branch then picks a title string by comparing `this.error` by equality with `LoadCancelled.INSTANCE` and `ReadFailed.INSTANCE`.

The trouble is where those node types come from. Every other emitter I'm touching uses the `v1` node types: `PdfDetailsSheetContent`, `ContentLambda` and `ContentBlock`. They take the companion from `j_2`, the constructor and setters from `i_2`, the constructor type `n_2` and the setter type `h`. This file alone still points at the `compose.node` names. So it is out of step with the node API that `d_2.updateNode` and the composer are working against. At best that is two parallel vocabularies for the same thing, and at worst it is a type mismatch at the `updateNode` and create-node calls. The names `j_2`, `i_2`, `n_2` and `h` are terse and unclear on their own. But they are what the rest of the code uses, and that consistency is the point.

I could wrap them behind readable aliases or a local helper that emits a Box node. That would mean this file differs from its siblings again, and it would put a new layer between this code and the composer calls. The comment in this file also warns that start, create-or-reuse, the updates and end(true) must stay paired and in order. I would rather not move any of that into a helper. So I'll swap the four imports and rename the types and receivers in place. `ComposeUiNode.Companion` becomes `j_2.Companion`. `ComposeUiNodeCompanion.*` becomes `i_2.*`. `NodeConstructor` becomes `n_2`, and `CompositeKeyHashSetter` becomes `h`. The member names stay as they are here: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

Some things need a careful check. The sibling files spell the members differently. One uses `SET_MEASURE_POLICY` and `SET_COMPOSITE_KEY_HASH`, and another uses `SetCompositionContext` and `SetCompoundKeyBlock`. I need to confirm that `i_2` really exposes the member names this file uses. I also need to confirm that `j_2` has a `Companion` field, since `ContentBlock` reads `j_2.b`. The key-hash write here goes through `ComposeOutlines.setCompositeKeyHash`, while the siblings call `p_2.p`. I still have to look at whether that method's last parameter accepts an `h`. If it does not, the call must change too.

The control flow itself stays as it is. That covers the startReusableNode and inserting/useNode branching, and the guarded key-hash write with its `Intrinsics.areEqual` against `rememberedValue()`. This file compares against the raw `int`, where the siblings box it with `Integer.valueOf`. I'll leave that alone, because changing it is outside this task. The error-to-title mapping and its equality checks against the singleton instances are also untouched. Any `ErrorInfo` other than the singletons still falls through to the generic message.

For verification, the first thing is simply that the module compiles with the `compose.node` imports gone. A UI test should then render this content for `LoadCancelled`, for `ReadFailed` and for some other error. It should check that the matching title appears, for example "We couldn't find that file" and "We couldn't read that file". That pins down that the swap did not change the output. A recomposition test with a changed error would also show that the reused node path still updates, rather than creating a duplicate node.